The download-info lookup in this class still wires its success and error callbacks to the opaque `downloads.j_2` and `downloads.i_2` classes. Their names say nothing about what they do, which makes the subscription hard to read and maintain. The callbacks should refer to clearly named handler types that live alongside `DownloadTaskManager` in `app.callbacks4`.

Right now the block that looks up a task's info by id, via `getInfoById(taskId)`, builds its observer from a `j_2(manager, taskId, 1)` as onSuccess and an `i_2(manager, taskId, 0)` as onError. It then passes them, along with `ii.a_2.c` as onComplete, into `ni.b_2`. The handler classes now exist under `app.callbacks4` as `DownloadInfoHandler` and `ErrorLogHandler`. `DownloadInfoHandler` is already built the same way elsewhere: it takes a manager, a uuid and an int kind, and uses kind 0 for a lookup error and any other value for loaded info. So the constructor shapes line up. I'm swapping the two imports and the two local declarations and keeping the arguments as they are, so kind 1 still handles success and kind 0 still handles errors.

I'm leaving the scheduler, the `k0_2.d` transform, `ii.a_2.c` and `ni.b_2` alone. Those names are unclear, but renaming them is separate work, and other files are moving to `LambdaObserver` on their own. I still need to check that `ErrorLogHandler` kind 0 logs the same way `i_2` kind 0 did. A test should confirm that a successful lookup reaches the info handler and that a failed lookup is logged for `taskId`.